The leave-application screen's photo picker relies on hard-coded values. The request code 188 appears in two places and has to be kept in sync by hand, as a comment warns. The capture format is the literal ".png". If one of these drifts from what the picture library expects, the chosen attachment is quietly lost. The picker should use the library's own named values so the two ends cannot disagree.

Right now choosePic calls forResult(188), and onActivityResult matches on the literal 188. A comment is the only thing tying the two together. The camera save format is passed as the string ".png". Nothing is broken today, but a bare number repeated in two places is fragile. If someone edits one and not the other, the result falls through the when block and the selected picture never gets set. PictureSelector already has PictureConfig.CHOOSE_REQUEST for this purpose, and PictureMimeType, already imported, has a PNG constant. Using CHOOSE_REQUEST at both sites makes the match structural, so the reminder comment can go.

I could declare a private constant in the activity, but the library's own constant is the one its documentation and other callers use, so I'll prefer that. I need to import PictureConfig. I'm assuming CHOOSE_REQUEST is 188 and that PictureMimeType.PNG is ".png" as this library version defines them. I should check that before relying on it, though behaviour doesn't depend on the exact value as long as both sites share it. Other request codes this activity might handle need a look so they don't collide. A test should check that picking an image fires the CHOOSE_REQUEST branch and fills the attachment, both when compression runs and when it is skipped for small images.